The string set helpers in StringTools, stringsUnion and stringsDifference, are cluttered with explicit casts that the compiler does not need. Since Java 5, clone() on a String[] already returns String[], and toArray(new String[n]) on a typed list already returns String[]. These leftover casts make the code noisier than it has to be, and the IDE and compiler flag them as redundant. The same pattern recurs across the codebase. The methods should read as plain modern Java and raise no unnecessary-cast warnings, with their behaviour left exactly as it is.

Both stringsUnion and stringsDifference have the same shape. When arr1 is null or empty, they return a clone of arr2, or null if arr2 is null. When arr2 is null or empty, they return a clone of arr1. Otherwise they clone and sort both inputs so the callers' arrays stay untouched, then merge the sorted copies into a list, which is turned back into an array at the end. Every clone() and the final toArray call carry a (String[]) cast. That cast made sense when arrays were treated as returning Object from clone and collections were raw. Now the array clone has the covariant return type String[]. The list is probably declared with a String element type, and toArray(T[]) returns T[]. If the list turned out to be raw, dropping the cast would not compile, so that is worth confirming before I touch the return statements. I expect it is generic, given the neighbouring code.

I am only deleting the casts, not reworking the methods, for example by switching to a TreeSet or to Arrays.copyOf. This task is a warning cleanup, and the documented quirks should stay exactly as they are. Those quirks are: when one side is empty, the other side is copied unsorted and not deduplicated, and null entries throw NullPointerException during sorting. Removing a cast that the compiler proves redundant cannot change runtime behaviour. The same sweep applies elsewhere: clone() calls on arrays in EntityFieldPathRef and EntityViewModeSpec, and get or next calls on typed collections in NodeContext, WhereClause, SQLgenerator and JCollectionBrowser. In those files I should keep any cast that actually narrows a type, such as the JdbcEntityBase casts.

Existing tests should still pass unchanged. It is worth pinning down that the union and difference results are sorted when both inputs are non-empty, that one empty side yields an unsorted copy, that both-null returns null, and that the returned arrays are distinct objects from the inputs.